When a recording job is cancelled, for example because the user stops it or the work is cancelled, the job gets marked "error" and reported as a permanent failure. Cancellation should end the job as a cancellation, not leave a misleading error status on the recording.

In `runRecording`, the try block catches `IOException` first. That path records "failed" and returns `Result.retry()`. Everything else lands in a catch-all `Throwable` handler, which writes "error" with the exception message and returns `Result.failure()`. The problem is that `CancellationException`, which the coroutine machinery throws from `ensureActive` or `delay` when the work is stopped, is also a `Throwable`. So a cancelled recording gets swallowed, stamped "error", and turned into a normal failure result. That breaks structured cancellation.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the `Throwable` clause, which simply rethrows. Ordering matters: it can sit on either side of `IOException` (they are unrelated types), but it has to come before the catch-all. I'll update the comment to say cancellation is passed on. A test should cancel a running recording and check two things: the row is not updated to "error", and cancellation reaches the caller. I/O errors should still give "failed" plus retry.